The Robolectric tests for the RN module affect one another. After a bundle update test runs, it leaves static state behind: a recent update time, a cached KV config string and prefetched data. Tests that start the service afterwards then begin in a changed state. The first-launch update test can also pass before the downloaded "demo" package is actually active at version 1 in this app's bundle folder. Each test should start clean and check the real outcome, so that results stay stable whatever order the tests run in.

Today the bundle update test class has a helper, freshUpdater, that resets BundleManager's lastUpdateTime and geckoInitialized and nulls GeckoManager's instance. Nothing runs it once a test finishes. A test that ends mid-update therefore leaves a recent update time behind. It also leaves RnConfigManager's cachedKvString and the entries in BRNPreFetchModule's mPreloadData. The next test's TestHost.start sees that leftover state and may skip an update check or reuse stale config and prefetched data. I want an @After tearDown that calls freshUpdater, nulls cachedKvString and clears the mPreloadData map. I reach those through ReflectionHelpers, the way the existing resets already do. Casting the map to Map<?, ?> is enough for clear().

The first-launch test waits only on RnConfig.containsLoadedBundle("demo"), and that can probably turn true before the package is recorded as active. So I'll make the wait also require LocalInfoStore.get(application).getVersion("demo") == 1. The test then pins down that version 1 really counts as active before it checks that demo.bundle is non-empty and bundle.json exists in the access-key folder.

The same kind of leak shows up elsewhere. WindowEventsTest uses the fake clock's time as window tokens, so windows left in RNWindowManager's static windows list by earlier tests can collide with its token. Clearing that list at the start of that test fits alongside this. I'd still look for other statics that TestHost.start reads, because any I miss will keep order-dependent failures alive. Running the suite in a shuffled order is how to check that the cleanup holds.